The data class that describes a single entry in the Other tab is called `MenuItem2`. The name says nothing about what the class is for, and the trailing "2" suggests a second version of some other menu item type. Readers of the loader, the section model and the click listeners have to dig in to learn that it is the Other-tab entry type. The class should be renamed so its purpose is clear from the name, and every place that builds or consumes these entries should use the new name. This is a pure rename: menu content, ordering and click behaviour must stay exactly as they are.

The loader runs as a `Runnable`. It builds a list of `MenuSection`s out of `MenuItem2` instances. First comes an optional feedback card, shown only while the "feedback" preference is not set. Then comes a settings section with third parties, HR, outdoor, music, either membership or location, calendar and notifications. Then a "more" section and finally an "exit" section. Each entry carries an id string that the click handling routes on, an icon resource and a title. The card entry also carries a message and a call-to-action label.

Nothing here is broken at runtime. The issue is naming. `MenuItem2` is opaque, and its own doc comment already calls it "one entry of the Other tab". It lives in the home/other data package next to `MenuSection`, so `OtherMenuItem` states its role directly and lines up with the existing `Other*` listener names. I prefer a real rename over a typealias, which would keep the confusing name alive. I also won't merge it into some other generic menu item type: this one has card-specific fields, and its ids are routed by `DefaultOther.onOtherItemClicked`.

The rename has to reach every reference. In the loader, that means the declared type of the mutable `items` list and every constructor call, including the card entry and the `mutableListOf(...)` groups for "more" and "exit". The `items` variable is reassigned to a fresh list after each section rather than cleared, because the earlier sections still hold references to their lists. That behaviour must not change; only the type name moves. `MenuSection.items` becomes `List<OtherMenuItem>`. `OtherItemClickListener`, `OtherItemAltClickListener` and `CardDismissClickListener` each take the item as a constructor parameter and import it from the data package, so their imports and parameter types change too. There are probably other consumers, such as the adapter or view-binding code that constructs these listeners and reads `icon`, `title` and the card fields. I still need to search the project for any remaining `MenuItem2` references.

Because the class keeps its constructor shape and field order, the positional argument lists stay the same. All ids stay as they are, including the odd spelling "leave_feeback". Correcting that would be a behaviour change, since routing matches on the id string. The membership/location branch keeps its condition on `FacilityHelper2.chainEnabled` and `FacilityHelper2.hasChain()`.

One subtle point concerns the data-class semantics. `equals`, `hashCode` and `toString` are generated from the properties, so only `toString` output changes, and only in its class-name prefix. If anything logs or compares those strings, it is probably only diagnostic, but I'll check. Nothing persists these objects by class name as far as I know, though any serialization of them is worth a quick look.

For tests, the useful assertion is that the loader output is identical to before. That means the same sections in the same order, with the same styles, titles and item ids. It also means the feedback card appears only when the "feedback" preference is false, and exactly one of "membership" or "location" is present depending on the facility chain state. A compile-level check that the listeners accept `OtherMenuItem` comes for free.